In the points shop (积分商城) goods list, a search that matches nothing correctly shows the empty message. But a later search that does match goods, such as "帆布包", does not recover properly. Either the empty message stays on screen or the matching goods, like 阳朔西街帆布包, do not appear. After any search, the list should reflect only that search's results, so users are not stuck looking at a stale "nothing found" state.

The existing tests in this class already reach the shop from the Me tab through UserRun.entry(home, "积分商城") and check the exchange records list. Nothing covers searching in the goods list, and in particular nothing covers going from an empty result back to a non-empty one. That transition is where I expect the problem. The goods list fragment probably switches to its empty state when a search returns no rows, and then never switches back, or does not refresh its items, when the next search does return rows. The fix itself belongs in the goods list code and still needs a look there. This file gets the regression test.

The test opens the shop and gets the activity as a FragmentActivity. It finds the GoodsListFragment through AppRun.fragments on its supportFragmentManager and takes search_input from the fragment's view. I trigger the search the way the keyboard does, with onEditorAction(EditorInfo.IME_ACTION_SEARCH), rather than looking for a button. First it searches for something absent and waits for the goods_list_empty text. Then it searches "帆布包". One waitFor requires both that 阳朔西街帆布包 is visible and that the empty text is gone, so that a screen showing both at once fails the test. The new imports are EditorInfo, EditText and FragmentActivity.